The sound-effects test in RulesTest spells out the fully qualified name com.nokia.mid.ui.DeviceControl four times while it resets and checks the vibration end time. That makes the test noisy and harder to read than the code around it. The wanted outcome is a test that reads cleanly and verifies exactly what it verifies today, with no change in behaviour.

Right now soundEffectsFollowTheSoundsMelodyAndVibrateChecks sets DeviceControl's vibraEnd field to 0L through the fully qualified class literal. It then saves settings, plays music and a crash, and reads vibraEnd back the same way, asserting it is nonzero when vibrate is enabled and still 0L when vibrate is off. The repeated package path hides the real intent, which is "reset the vibration timer, then check whether it moved." The cleanest fix is an ordinary import of com.nokia.mid.ui.DeviceControl next to the other imports, with the simple name DeviceControl.class at all four call sites. I don't want a local helper or a Class constant: the file already uses set and get with class literals, and an import keeps that style.

The risk is a name clash. If anything else in the test's scope is also called DeviceControl, the import would shadow it or fail to compile, so I should check that nothing does. The assertions stay the same (loops of 0, 3 and 100, and the vibraEnd checks), so no new test is needed, only a green run of the existing one. The companion cleanup in LifecycleTest is separate and doesn't touch this file.